The example app run under Robolectric walks through configure, identify, tracking, push-device registration and sign-out against the test backend. It never exercises the support widget, so a regression in opening support, loading the widget page, or handing the session to the page would go unnoticed in the example run. The example should also show opening support. It should demonstrate that the page loads and receives the session once it reports that it is ready.

Right now the example run drives the example activity through its steps, including registering a push token and waiting for the backend to list the device, then signs out. Nothing in it touches `MisaRix.showSupport`. I'm giving the example activity an `openSupport` step that calls it, and slotting that step into the run between push registration and sign-out. Under Robolectric, starting an activity only records the intent, so I take `nextStartedActivity` from the example activity's shadow and build `PlugActivity` from it myself with `Robolectric.buildActivity(...).setup()`. Then I grab its `plugWidget` and print the URL it loaded.

The WebView message channel won't work in Robolectric without help. So the class needs `@Config` with the `ShadowWebViewFeature` and `ShadowWebViewCompat` shadows, the same pair the SDK's own support widget tests use. With `ShadowWebViewCompat.postFromPage` I can fake the page posting "ready" on the `MisaRixPlug` channel from the widget origin. After that I print `lastEvaluatedJavascript` to show what the widget sent back.

This run only prints and doesn't assert. Checking the actual handshake contents is left to the SDK's widget test, which checks that the reply script starts with the `MisaRixPlug.onmessage` call and carries `initialize_plug_sdk`. The support step has to come before sign-out so the session is still identified when the page asks for it.